The level currently launches its scenes (the opening, asteroid, blast and final scenes) through a separate, second start entry point, while the ordinary start path exists alongside it. Scene launching should go through one standard start method, so scenes behave consistently and the duplicate entry point can go away.

In ScrollingLevel, four places create a scene and kick it off with start2(). These are OpeningScene in the lane setup branch just before the laneIndex==5 check, AsteroidScene later in that same setup, BlastScene in startEnding, and FinalScene in startFinale, after restoreFlag and showReady are set to false. The scene classes, or a shared base such as LevelTransition, probably have both start and start2. I want a single way in, and start is the natural name to keep. So every call here switches to start(). I don't rename start2 into something new, and I don't keep both methods side by side.

This only works if start in the scene hierarchy does what start2 did. That includes honouring restoreFlag and showReady on FinalScene. I still need to check that in the scene classes and fold start2's behaviour into start. Any other callers of start2 elsewhere need updating too. A test should confirm that each of the four scenes still starts, and that the final scene skips the restore and ready display.